Every UI test suite in the app has its own way of finding the dialog on screen, reading its message and pressing its buttons. The tour-editor tests keep private helpers, the logout and Huawei download tests call ShadowDialog and ShadowLooper inline, and the main-screen tests use yet another dialog() lookup. The copies differ in small ways, such as whether the looper is idled first and whether a dismissed dialog counts as on screen. That makes tests flaky in different places and tedious to write. I want one shared, consistent way to drive dialogs from any test.

Right now the tour editor tests get dialogs through three static helpers on EditorRun. The first, dialog(), idles the main looper, takes ShadowDialog.getLatestDialog(), and returns it only if it is still showing; otherwise it returns null. The second, message(Dialog), reads the TextView with android.R.id.message. The third, click(int), casts the current dialog to AlertDialog, presses the given button and idles the looper again. These helpers are good, but they are package-private and belong to the tours.make test package. LogoutTest, HuaweiDownloadTest, MainActivityTest and ProfileEditFragmentTest each copy the same idea by hand, and the copies drift. HuaweiDownloadTest uses await(() -> true) where the others idle the looper. LogoutTest idles once and never checks isShowing. The main-screen tests use a dialog() inherited from MainScreenTest that returns an AlertDialog.

The real problem is where the helpers live. TestSupport already acts as the shared toolbox, since these tests call TestSupport.await and TestSupport.jpeg. So I am moving dialog(), message() and click() onto TestSupport and deleting them from EditorRun. I will keep the EditorRun semantics: idle, then return the latest dialog only while it is showing. That null-when-dismissed rule matters in this file. After the picture fix and deletion, the complete-tour test asserts assertNull(dialog()) to prove validation found nothing more. A looser lookup that returned a stale dismissed dialog would let that test pass for the wrong reason. I could have made EditorRun public, or pushed the helpers up into MainScreenTest. But EditorRun is editor-specific, and HuaweiDownloadTest and LogoutTest don't extend MainScreenTest, so TestSupport is the only common place.

In TourEditorTest the change is mechanical. Every EditorRun.dialog, EditorRun.message and EditorRun.click becomes the TestSupport version. The other EditorRun helpers stay as they are: find, changed, groups, images, picture, newTour. There are a few spots to watch. The BUTTON_NEGATIVE visibility check casts TestSupport.dialog() to AlertDialog, so dialog() must keep returning Dialog, and the cast stays. EditorRun.changed wraps TestSupport.click inside a lambda, which still works because click is a static method. The picture-fix test calls TestSupport.dialog().dismiss() directly, so dialog() must not return null there; the message assertion just before it already relies on a showing dialog.

Elsewhere, EditorRun.newTour itself now uses TestSupport.dialog() to press save, and its imports of Dialog, AlertDialog, ShadowDialog and ShadowLooper go. LogoutTest and HuaweiDownloadTest drop their inline lookups and the private clickPositive, along with the imports that leaves unused. HuaweiDownloadTest calls dialog(), message() and click() unqualified, so it probably gets them through a static import of TestSupport, and that import needs checking. MainActivityTest and ProfileEditFragmentTest switch to TestSupport.click and TestSupport.message. Whether MainScreenTest's own dialog() is still used afterwards needs a look, and so do the TextView and AlertDialog imports in those files.

There is one behavioural edge. click() idles the looper after the press. In HuaweiDownloadTest, clickPositive used to await before clicking and did nothing after. The next assertions read started activities and isFinishing, and the extra idle should only make them more settled.

No new test is needed. The existing suites are the check, and what they must keep proving is the same as before. The right message text is read from the showing dialog. Button presses take effect once the looper is idled. The complete-tour flow really leaves no dialog on screen once validation passes, as the assertNull check shows.